Screen code that wants a remembered composable lambda for a group cannot get one. Today a Content can only wrap a lambda that was already made elsewhere. Callers need one call that returns the same real lambda on every recomposition, with its block kept current. That call is also needed under the other names screens use for it.

Right now Content has two ways in. The public path builds a fresh lambda through composableLambdaInstance. A package-level constructor wraps a ComposableLambda that someone else already remembered. Nothing does the remembering against the composer, so each caller would have to reach into composer.real and then resync on its own. I'm adding a static remember(key, block, composer). It calls rememberComposableLambda with tracked set to true, passes composer.real, and calls composer.sync() afterward. Once that exists, the wrapping constructor can become private. Thin aliases elsewhere can forward to it.

The edge case is the update. rememberComposableLambda feeds the new Body into the existing lambda on every composition. Body has no equals today, so every fresh Body looks like a change. Giving Body equals and hashCode based on its block means the same block counts as no change. A test should recompose twice with the same block and check two things: the Content wraps the same lambda both times, and no extra invalidation is caused. A second test should pass a new block and check the lambda now runs that block.